The codebase has a local class, ProtoBuilder, that it uses as the protobuf message builder. The protobuf runtime already provides one, GeneratedMessageLite.Builder. Code should name the runtime's builder everywhere instead, so there is one builder type. That keeps casts, overrides and createBuilder results consistent across message classes and their callers.

In CaseConsumer2, the consumer's target is cast to Builder so it can call copyOnWrite. It is then cast to ProtoBuilder to read its instance field and get the InsetsAnimationState. The consumer then sets rectB_ on that state in one case, and duration_ with bitField0_ |= 1024 in another. The change here is only to the type named in the cast. I switch ProtoBuilder to GeneratedMessageLite.Builder in both places and leave the field writes and the earlier Builder cast alone.

This file is one piece of a wider rename. The message classes' case 4 already needs to construct GeneratedMessageLite.Builder. Interfaces such as BuilderModifier, CsiParamWriter and WebViewClientListener, and the frame mappers, need their signatures updated to match. A partial rename would leave casts that fail at runtime, or overrides that no longer match. Where the file lacks a GeneratedMessageLite import, it still needs one, and I should check that here. A test should build an InsetsAnimationState through this consumer and assert that rectB_ and duration_ land on the builder's instance.